Opening a downloaded attachment from the progress list picks the wrong type for some files. ZIP and RAR files are labelled as WAV audio, and PNG images are labelled as JPEG. Viewers may then refuse or mishandle the file. Each should open with a type that matches its real format.

In ProgressAdapter the mimeType is chosen by checking whether url.toString() contains an extension, working down a chain of else-if branches. The ".zip"/".rar" branch sets "application/x-wav", which looks like a slip copied from an audio branch. So an archive goes out as audio, and an app that can open archives may not be offered. The image branch covers ".jpg", ".jpeg" and ".png" but always gives "image/jpeg", so PNGs are mislabelled too. I'll use "application/zip" for that branch, RAR included, as the branch already groups them. I'll keep the shared image branch and pick "image/png" when the URL contains ".png", otherwise "image/jpeg". That is smaller than splitting the branch and leaves the order of checks alone.

InvoiceAdapter has the same chain for file, with the same two faults, so it needs the same fix to stay consistent. Because matching is by substring, a URL containing both ".jpg" and ".png" resolves to PNG. A test should pin down the zip, rar, png, jpg and jpeg cases.